The coaching learner review screens still use the enum `review.ReviewType2` to say which tab is showing, self review or received review. Across the project, the review type should go by the name `review.ReviewType`. The binding classes, the learner view model and the learner fragment should all use that name, with the same two values, `SELF_REVIEW` and `RECEIVED_REVIEW`. Nothing on screen should change: tab switching, the self-review button visibility and the learner form logic should work exactly as they do now.

Today the form binding implementation imports `review.ReviewType2`. It casts the data-binding variable with id 58 to that type in `setVariable` and stores it in `mReviewType` through `setReviewType`. In the rebind step it works out `reviewTypeSelfReview` by comparing the stored value with `ReviewType2.SELF_REVIEW`, and it does so whenever the 0x108 dirty mask is set. Nothing about this code depends on the enum's name beyond those references. The need is simply that the type should be referred to as `review.ReviewType` everywhere, so this class and the files around it have to move together.

I am doing a straight rename of the references rather than adding an alias or converting between two enums, because both forms carry the same constants. A bridge would only add a mapping that could drift. The abstract `CoachingLearnerReviewFormBinding` declares `mReviewType`, the abstract `setReviewType` and `getReviewType`, so its signatures must change at the same time or the override here stops compiling. Other places need the same update. These are the submission and bottom-action bindings, `tabTypeSubject` in `CoachingLearnerViewModel`, and the fragment's pager callback and `updateVisibility`. The Java casts and `==` identity checks stay valid because enum constants are still singletons.

The fragment indexes `ReviewType.values()` by tab position, so the renamed enum must keep the same declaration order. I need to confirm that, along with the layout XML variable types and any other importers of `ReviewType2`, which probably exist. A test should pin down three things. Setting variable 58 with `SELF_REVIEW` must drive the self-review branch. `RECEIVED_REVIEW` must hide the bottom action root. Pager positions must still map to the same tab types.